Several start-from-the-app UI tests each declare their own private helper that resolves a Compose string resource to the text a screen shows. Each test has a slightly different signature. I want one shared way to do this that every test uses, so the copies stop drifting apart.

Right now ConnectServiceStartTest keeps a private `text(resource: StringResource, vararg args: Any)` that wraps `getString` in `runBlocking`. BecomeClientTest and RequestsStartTest have a no-args `StringResource` variant. DestinationsTest, SupportStartTest and ChatStartTest take a `Lazy<*>` and cast its value to `StringResource`. They all do the same thing but accept different inputs, and any new test has to copy one of them.

I'll move a top-level `text` into the shared test helpers in `ru.norretra.mobile.domru.presentationLayer.ui.main`, next to `awaitThat` and `awaitTexts`. It comes in two overloads: one takes a `StringResource` with format args, and one takes a `Lazy<*>` and delegates to the first. Two overloads keep every existing call site compiling unchanged, so I don't have to rewrite each one to unwrap the lazy holder. Then each test drops its private copy and imports the shared one. Some of those files may be left with unused `getString`/`StringResource` imports, which needs a look. SupportStartTest's separate `request(n)` helper stays as it is. No new test is needed: the existing tests pass only if the shared helper resolves the same strings.